Tapping a song on the Tracks screen only marks it as selected; nothing plays. A returning user who opens the Tracks tab and taps a stored song expects playback to start from that song. The tap should start playing the list from the tapped track.

Right now TracksContent turns a tap on a track's text into an onAction(SelectTrack(track)) dispatch. The view model then only records a selection, which the existing test checks as a TrackSelected state. Meanwhile the player screen is being wired to the music service's session through the player controller. So the tap is the missing link: it should dispatch the view model's PlaySong action for the tapped track instead. I'm keeping the same clickable Text and onAction path and changing only the action type, rather than adding a second handler that reaches the player directly. The view model already owns the playlist, so it is the right place to hand the list to the player.

The doc comment should say that a tap plays the list from the tapped track. The playlist test needs to stop waiting on TrackSelected. It should instead wait until the player's playlist has a first track and assert that this track's audioId matches the tapped one. A journey test can go further: it taps "Tracks", then a stored song, and expects the controller to report that track with PLAYING status. I should probably check whether SelectTrack still has other users before I retire it.